The billing timeout test is harder to read than it needs to be. Its name is long, comments repeat what the code already says, and it checks an in-between client state that the test is not about. I want it trimmed to the behaviour that matters: a timed-out request logs the timeout and the client ends up finished. The sibling test files are getting the same tidy-up.

The test sets `hangs` so the service's acknowledgement answers only when interrupted. It broadcasts a purchase and idles the main looper for 30 seconds, then expects the "Acknowledgement: -3 Timeout communicating with service." log. Next it binds the Play Store component with a null binder, builds a `ProVersionBilling` and takes its `holder` as a `RequestHandler`. Right now it then idles once and asserts `client.state` is 1 before idling another 30 seconds. After that it checks for the "Billing setup finished: -3 ..." log and a state of 0. That middle check pins a transient value that depends on when the looper runs the setup. It is not part of the timeout contract, so I am dropping it together with the extra `idle()`. The 30-second `idleFor` is enough to bring the setup to its timeout.

The rest is cosmetic. I am renaming the test to `timeoutsReportAndFinish` and dropping the comment on `hangs` and the one on the null-binder binding. Neither changes behaviour. What the test should still pin is both timeout log lines and the final state of 0. The other test files get matching shorter names and shorter or fewer comments, and one of them drops a similar intermediate assertion.